Two airband problems need fixing. Removing a channel that sits before the selected one leaves the selection index where it was, so a different channel ends up selected. Also, when airband mode is tuned, for example on opening a recording or after a restart, the engine may not get the saved squelch level. Users expect their selection and squelch to hold.

Today removeAirbandChannel filters out the entry and clamps _selectedChannel to the new list size with minOf and coerceAtLeast(0). It never shifts the index down when the removed row comes before the selected one, so the selection jumps to the next channel. The confirm handler in the remove dialog is the only caller I know of. I'll put the logic directly in that handler: copy _airbandChannels, remove the index, and decrement the selection when selected > index. Then I clamp the result to between 0 and size-1, and call saveAirband and applyAirband. I also delete the view-model function so no stale copy with the old bug remains. The handler needs to reach those fields and methods, so I still need to check their visibility. Edge cases: removing the selected row keeps its index, clamped if it was last, and removing the final channel must give 0, not -1.

For squelch, the airband branch of the tune switch passes only the channel string, the selected index and follow. It should call engine.setAirbandSquelch(_squelch.value) before tuneAirband so the stored level is applied each time. A test should check that after a removal the sent channels and the saved "selected" pref still point to the same channel, and that air_squelch_db in the engine status matches the slider.